The chunk upload callback still reads the upload listener's old fields: a string type, an index and a file name. The upload request now identifies an upload by resource id, numeric upload type, token and sha1. The callback needs to use these fields so that stats reporting and host retry keep working and the code compiles.

ChunkCallback holds the FileUploadListener as task. On success and on failure it calls reportStats, passing task.type first and task.index in the fifth slot. When a chunk upload fails it moves to the next host and calls requestObjectUpload with task.type, task.file, task.fileName, task.index and the callback. The listener has been reshaped. It now carries rid (String), type (int), token and sha1, and it no longer has index, fileName or tag. So the old references would not compile. The string that used to be type is now rid, and the int that used to be index is now type.

I'm mapping each field the same way the listener does in its own onFailure path: rid goes first and type goes in the fifth slot of reportStats. requestObjectUpload gets rid, file, token, type and the callback. Keeping the two paths identical matters because both share the hostIndex retry logic. A test should check that a chunk failure retries on the next host with the same rid, token and type, and that the stats calls carry rid and type in the right positions.